The more-apps layout code is hard to read. It is full of redundant upcasts: views cast to View before addView, layout params cast to ViewGroup.LayoutParams, drawables cast to Drawable, strings cast to CharSequence, contexts cast to Context, listeners cast to View.OnClickListener. The pressed state is written as a bare integer, and the click source tag is a repeated string literal. Please tidy this so the code reads like ordinary hand-written Android code. Grid cells, list rows and card backgrounds must look and behave exactly as they do now, and click callbacks must keep receiving the same source value.

Today the grid builder makes a LinearLayout per row and one per cell from a ContextThemeWrapper around this.context with R.style.AppTheme. Each of those contexts is wrapped in a (Context) cast. Every setLayoutParams call except the filler cell's casts its LinearLayout.LayoutParams to ViewGroup.LayoutParams, and every addView casts its child to View. The click handlers are anonymous View.OnClickListener instances wrapped in an extra cast to that same type. Inside each handler, listener is copied into a local itemClickListener before onItemClick is called with the literal "moreapp". The card background code builds a StateListDrawable with the raw state id 16842919 and casts pressed, normal and sld to Drawable. None of these casts does anything, because each one widens to a type the target method already accepts.

The need is readability, not a bug. Numbers like 16842919 hide intent. A reader has to know it is the pressed-state attribute, and the comment about WILD_CARD needing to come last only makes sense once that first entry reads as a pressed state. So I will write it as android.R.attr.state_pressed, which names the same attribute the bare integer stands for, without changing which drawable is chosen. The two places that pass "moreapp" should go through a single named value so the grid and list paths cannot drift apart. I intend to use SOURCE. I still need to check that SOURCE exists in this class and holds exactly "moreapp", since listeners may compare against that string.

I am dropping the casts rather than, say, pulling the repeated ContextThemeWrapper creation into a helper or shared field. That would be a larger change that alters how many wrapper instances exist, and I want this pass to be purely cosmetic. Removing a widening cast cannot change overload resolution here. addView(View), setLayoutParams(ViewGroup.LayoutParams), setBackground(Drawable) and addState(int[], Drawable) each accept the uncast argument directly. The view classes take a Context, so a ContextThemeWrapper passes straight through.

There is one spot to watch. textView.setText with a ternary that can yield null previously carried a CharSequence cast. Without it, the expression's type comes from the String returned by StringsKt.replace and null. That still resolves to setText(CharSequence), and null still clears the text. The list-row setText($m.getTitle()) likewise resolves to the CharSequence overload. Inlining listener inside the null check is fine because the anonymous class reads the same captured reference. The handler still calls onItemClick before openUrl, in both the grid and list paths.

With the Drawable casts gone, the android.graphics.drawable.Drawable import becomes unused, so I remove it. Other imports such as Context, View and ViewGroup may still be needed elsewhere in the class, for View.OnClickListener, field types or method signatures. I will let the compiler tell me rather than guess. No other file needs to change, since the public surface of MoreApp stays the same.

Tests should pin behaviour, not syntax. An instrumented or Robolectric check can populate a few items that do not fill the last row and assert three weighted children per row, with filler cells in the partial row. Clicking a cell should deliver "moreapp", the item's title and URL to the listener, and then attempt to open the URL. The card background should still be a StateListDrawable whose pressed state maps to the pressed GradientDrawable, with every other state falling back to the normal one.